When an output path like "out.bin" has no parent directory, the encrypt/decrypt methods in EncryptFile throw a NullPointerException before writing anything. I/O failures are also printed to the console and then ignored, so callers think the operation worked when it did not. A bare filename should work. Real read and write failures should reach the caller.

Before creating the output file, the two writing methods in EncryptFile take fileOut.getParentFile() and call exists() on it. For a bare relative filename getParentFile() returns null, so that call dereferences null. The fix is to skip the mkdirs step when the parent is null, since the file then goes in the current directory and there is nothing to create. In all three methods the FileNotFoundException and IOException handlers only call printStackTrace, so the method returns normally even when the input was missing or a write failed.

I could add IOException to the method signatures, but that changes every caller's compile-time contract. Wrapping the cause in a RuntimeException keeps the signatures as they are and still makes the failure visible. The streams are closed only on the success path, so a failure still leaves them open. That needs a separate look.

Tests should cover three cases. A bare output filename produces the file without an exception. A missing input file makes each method throw a RuntimeException whose cause is the original exception. A nested output path still has its directories created.